Runtime API-level checks across the activities compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 24. That hides which Android release each branch targets and makes the permission and file-URI logic harder to review. The checks should name the Android version they mean, so the intent reads at a glance. Behaviour on every device must stay exactly the same.

In applyWritePermission and the REQUEST_CAMERA_CODE branch of onRequestPermissionsResult, this activity compares SDK_INT to the literal 23 before it calls checkSelfPermission and requestPermissions for CAMERA and WRITE_EXTERNAL_STORAGE. Runtime permissions arrive with Marshmallow, and Build.VERSION_CODES.M is 23. Swapping in the constant therefore keeps the same >= comparison and the same branches, but makes the reason visible. The nested check inside applyWritePermission repeats the outer one and is redundant. I keep it as it is, because removing it would be a separate change from a naming cleanup.

The same pattern appears across the project: 24 guards FileProvider.getUriForFile versus Uri.fromFile, which maps to VERSION_CODES.N, and 21 guards status-bar tinting in BaseActivity, which maps to LOLLIPOP. I map each literal to its exact code name and not to a neighbouring release, because any mismatch would quietly shift behaviour on the boundary version. Other activities probably hold similar literals that still need a look. Since the values are identical, no behaviour test is needed beyond compiling and a quick lint check for remaining bare SDK numbers.